The question screen logs through a class imported as `d.l.a.a`, called as `a.b(...)` and `a.a(...)`. Nobody reading the fragment can tell what that is or what level each call logs at. Other screens are moving to the project's named logging library. This fragment should log the same messages through it at debug level, so its logging reads the same as the rest of the app.

Today QuestionFragment logs three messages through the single-letter import `a`. One is the content layout's top margin (`a.b`). The other two are the checked id and the unchecked case inside the RadioGroup listener (`a.a`). The bare name `a` tells me nothing about the target or the level. In a file that already calls things like `b.b0(m())`, it is also easy to misread. The sibling screens are switching their logging to `com.socks.library.KLog`, and I want this file to match. I will route all three calls to `KLog.d` with the message strings unchanged. These are diagnostic traces, so debug level fits.

I considered mapping each old method to its own KLog level. But I cannot tell from this file which level `b` and `a` stood for, so one level for all three is the honest choice. Only the logging calls and the import change. The margin logic and the early returns for `View.NO_ID` and an unchecked button stay as they are. Before dropping the `d.l.a.a` import, I still need to check that nothing else in the file uses `a`. A test can only confirm that the same texts reach the log at debug level and that margin and selection behaviour is unchanged.